The legend screen's binding only exposes the root view of legend_fragment.xml. The fragment has no typed handle on the header button, the legend list or the footer button, and the screen's view model cannot be passed in through the binding. Code that wires up the legend has to look views up by hand and cannot set the view model through the usual data-binding variable. The binding should expose those views by their ids and accept the legend view model, the same way the layers and share screens' bindings do.

Today LegendFragmentBinding has an empty VIEW_IDS table. It calls mapBindings with a slot count of 1, so only the root is tracked, and setVariable always returns false. Whatever variable the fragment sets is silently ignored, and there are no fields for the header button, the RecyclerView or the footer button. The need comes from the layout: it has ids headerButton, legendRecyclerView and footerButton, and the screen wants a LegendViewModel held on the binding.

I'll follow the shape the sibling bindings are getting, such as LayersFragmentBinding. In a static block I register each id in VIEW_IDS against slots 1, 2 and 3, and raise the mapBindings count to 4 so the array has room for the root plus three views. The constructor then casts bindings[1..3] into public final fields: a MaterialButton, a RecyclerView and a MaterialButton. A nullable viewModel field gets a setViewModel setter, and setVariable dispatches variable id 4 to it and returns true. Id 4 is the same one the layers, share and measure bindings use for viewModel, so I'm assuming the generated BR constant for viewModel is 4. That probably needs a check against the BR class. The slot order has to match the indices I cast from, or the casts will throw or pick up the wrong view.

There are edge cases. Passing null to setViewModel has to be allowed, because the field is nullable. Any other variable id should still return false. A test should inflate legend_fragment and check three things: the three fields are non-null and have the right types, setVariable with id 4 stores the model and returns true, and an unknown id returns false. Fragment code that currently looks up these views by hand probably needs a look so it can use the new fields.